The ArticleContentTabBinding class takes its view ids from the wrong R classes: the image id from com.facebook.R, and other ids from an unclear ViewIds nest. Its lookups should use the app's own com.belvarel.soco.R.id values, so that bind finds the views in its own layout.

Right now ArticleContentTabBinding imports com.facebook.R as R. The image lookup reads R.id_2.image, which resolves against the Facebook library's resources rather than the article_content_tab layout. The image_card lookup uses com.belvarel.soco.R.ViewIds.image_card, a nested class whose name is unclear and is not the standard id class. bind only succeeds when it finds every view, so an id whose value differs from the one in the layout makes the lookup return null and breaks out to the missing-view error. The fix is to import com.belvarel.soco.R and read every id from R.id. I am not keeping a mix of library R classes, and I am not keeping fully qualified names alongside a foreign import.

The sibling bindings, such as VideoContentTabBinding, VideoThumbnailViewBinding and the April Ramadhan ones, have the same problem and get the same treatment. The remaining lookups in this file above line 79 still need a look, in case they use id_2 or ViewIds too. A test should inflate article_content_tab and check that bind returns non-null image and imageCard references instead of throwing.